ComposableSingletons keeps a block of alias fields that re-export its composable lambdas under a second set of names, such as ticketsHeader and emptyTicketsItem. The ticket center list still reads the aliases. I want the duplicate names gone and every screen referring to each lambda by its one real name, so there is a single name to search for and maintain.

In the ticket center list, the item after the submit row is read through ComposableSingletons.ticketsHeader, and the empty-state placeholder is read through emptyTicketsItem. Each is only a static final alias: ticketsHeader points to historyTicketItem, and emptyTicketsItem points to emptyRecordsItem. Because every screen reads these aliases, each lambda has two names, and renaming or tracing one means checking both. I am dropping the whole alias block rather than keeping a few aliases. A partial set would leave the same ambiguity, and the underlying fields already carry clearer names.

Here I point the two reads at historyTicketItem and emptyRecordsItem. The object behind each name is the same, so rendering does not change. The placeholder still shows only when tickets is empty and ticketsLoading is false. Every other reader of the aliases, including the support list, the footer, the dialog buttons and the device cards, has to move in the same change, or the build breaks. A compile check is the main guard. A UI test could pin that the history header and the empty-records placeholder still appear under the same conditions.